The line chart misbehaves once it is drawn more than once. On every redraw the line and the filled area under it pick up the previous points again, so the contour piles up instead of showing the data once. Also, changing the line colour, axes colour, axes width or text colour after the view has been created has no visible effect. Redraws should show exactly one contour, and style changes should appear on the next draw.

In drawLine, mPath and mPathShader are built by looping over mValues and appending points. The only places they are reset are setValues and clearCanvas, so a second onDraw with the same values appends a second copy of the contour to both paths. The fix I prefer is to reset both paths at the start of drawLine, because the paths are fully derived from mValues on every draw. Tracking a "dirty" flag would also work, but it adds state for no gain. I'll keep the reset in setValues, which is now redundant but harmless, and correct its comment, which currently claims drawLine only appends.

The style setters setAxesColor, setAxesWidth, setLineColor and setTextColor only store the field. The Paint objects are probably configured once during construction, so later calls never reach them. Each setter should also push the value into the paints that use it: axes colour goes to mPaintAxes, line colour to mPaintLine and mPaintSpot, text colour to mPaintText, and axes width to the stroke width of the axes, line and spot paints. setTextSize likely has the same issue and still needs a look. Tests should draw twice and compare the point counts of the fill path and the stroked line between the two draws. They should also check the paint colours and stroke width used when drawing.